After a member is taken out of a readers club, the selected-club state should be updated directly. It should take the freshly fetched club, or keep the current value if the fetch fails. It should not go through separate helper functions that read and set that state.

Today runSuspend in BookRemovalLambda calls session.client.removeMember. On failure it reports the exception message through controller.setStatusMessage and returns. On success it posts the localized "was taken out of" message, fetches the club again with getClub, and falls back to currentClub(state) when that fetch fails. It then stores the result through setSelectedClub(state, resolved). The state is already a MutableState<ReadersClub?>, so those two helpers only wrap reading and writing state.value. The helpers probably depend on code that is being reshaped elsewhere in this broader rework.

I'll read and write state.value directly and leave everything else the same. That covers the early return on failure, the status messages and the fallback order. Writing state.value from this suspend function assumes the caller runs it where Compose state writes are fine; that still needs a look. A test should pin down three things. A failed removal leaves the state untouched. A failed refetch keeps the previous club. A successful refetch replaces it.